The generated binding classes in the databinding package, FeedRowBinding among them, still use the old android.databinding support types, referred to by single-letter names (f for the component, g.a() for defaults and inflation). The project is moving to the AndroidX data binding library, so these classes point at types that no longer fit the rest of the app. We want every binding class to use the AndroidX ViewDataBinding, DataBindingComponent and DataBindingUtil. Callers should keep the same inflate and bind entry points and the same layout-to-binding casts, so the move does not break any screen.

FeedRowBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.f as the binding component. It also holds an included RowFeedQuestionBinding as feedRow. The static helpers follow the usual pattern. The no-component overloads of inflate and bind pass g.a() as the default component. The full inflate overloads call g.a(inflater, R.layout.feed_row, root, attachToRoot, bindingComponent) and cast the result to FeedRowBinding. bind delegates to the inherited bind(bindingComponent, view, R.layout.feed_row). The single-letter names are unclear on their own, but from how they are used, f is the component type. g.a() with no arguments returns the default component, and the five-argument g.a inflates. Those are the roles of DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in androidx.databinding.

The problem is package mismatch. Once the project uses AndroidX, a binding class built on android.databinding no longer fits with the rest. So I am changing the superclass and every parameter and call to the AndroidX names. I am not changing the behaviour. The layout id, the null parent with attachToRoot false in the inflater-only overload, the casts and the feedRow field all stay as they are. I am keeping fully qualified names in this file, the way it already writes them, rather than adding imports. Some sibling classes like QuestionComposeEdittextBinding do use imports. Either style compiles, and keeping the existing style makes the edit smaller.

The overloads only stay consistent if every use of f and g moves together. A leftover android.databinding.f parameter would give a signature that AndroidX callers cannot reach. feedRow is typed as RowFeedQuestionBinding, so that class has to be on AndroidX too, or the include will not line up. Its migration still needs a check. RowWelroDorBinding, QuestionComposeEdittextBinding and LayoutPremiumBannerBinding are moving the same way. The other binding classes, the generated mapper and any code that calls g.a() directly probably need the same move, and I still have to look at them. Comments that name g.a() should be updated too. In this file that is the comment inside the three-argument inflate, which still says "g.a()".

A test should inflate feed_row through each overload, with and without an explicit component. It should check that the result is a FeedRowBinding with a non-null feedRow. It should check that the inflater-only overload returns an unattached root. It should also check that bind on a view from feed_row succeeds, and that bind on a view from another layout fails, as the comment in bind warns.